Settings callbacks such as SettingsChangeListener still extend a separate in-project lambda base, lambdas.BaseLambda. Other lambda classes use differently named bases like LambdaBase and Lambda. All function-object classes should share the standard Kotlin lambda base, so their behaviour and arity handling are consistent and the duplicate bases can go.

SettingsChangeListener extends lambdas.BaseLambda and implements OneArgFunction. It dispatches on kind: 0 theme, 1 style, 2 permission, 3 access, 4 toggle, and anything else writes the switch setting. Similar classes across the project extend lambdas.BaseLambda, lambdas.LambdaBase or lambdas.Lambda. Keeping three parallel bases that do the same job is confusing. It also risks subtle differences, such as how arity is reported to callers. I am moving them all onto kotlin.jvm.internal.Lambda<Object>.

For this file that means importing kotlin.jvm.internal.Lambda in place of lambdas.BaseLambda and changing the superclass. The fields, the interface and the dispatch stay the same. Kotlin's Lambda takes the arity in its constructor. So I still need to check that the constructor passes 1 here to match OneArgFunction, and that no code refers to BaseLambda by type. The same swap applies to the other settings lambdas. A test should invoke each kind and confirm that the same setting is written as before.